In the book city search, once a query returns only one page of results, a later query with more than a page of hits no longer loads further pages when the list is pulled up. Each new search should page independently, so users can reach every match.

The search screen's list probably keeps its paging state between queries. After a query like "静夜" whose hits fit on one page, the list is likely marked as having no more pages, or pull-up loading is switched off. Starting a new query such as "佚名" replaces the first page, but that flag is probably never cleared, so pulling up does nothing. I want every new search to start fresh: page index back to the first page, the "more available" state restored, and old rows dropped. Resetting this when a query begins seems better than patching the pull-up handler, because the bug belongs to the start of the search, not to loading more.

The test has to cover the order that fails. It runs a one-hit search first, then an eleven-hit search, and checks that 10 rows show. Then it pulls up on bookcity_mask_list and checks for 11 rows, with "无题十一" as the last one. That shows the earlier state was cleared, and it also shows the new page is added after the current rows, not in place of them.